Several hand-written injector helpers have method or parameter names that don't match what they set. For example, a NetworkUtil parameter is called "navigator", and the doc comments have to warn readers. Rename them so each name says what it sets and the warnings can go.

In ScreenInjector, injectUtils takes a NetworkUtil but names the parameter navigator. It assigns it to screen.networkUtil, and the class comment has to explain the mismatch. The same problem shows up elsewhere. OcrEditActivityInjector and TydActivityInjector have an injectRepository that stores a CompositeDisposable. ContextInjector and TydActivityInjector have an injectPreferences that sets analyticsPublisher from a parameter called preferences. Nothing is wrong at runtime. The names just mislead anyone wiring the graphs, so the fix is to rename things rather than add more comments.

Here the fix is only a parameter rename to networkUtil, plus trimming the class comment. The method name and behaviour stay the same, so callers don't change. For the renamed methods (injectCompositeDisposable, injectAnalyticsPublisher), every call site in AskScreens and AskGraph has to be updated. Other callers probably still need a search. Any test only needs to confirm that each field still receives the instance that was passed in.